Clear out the redundant code the compiler and linter flag in the table, collection view and station screens. This means needless casts on findViewById and on filter delegate results, stray double semicolons, and throwaway temporaries. The aim is warnings-free, easier-to-read code with no change in behaviour.

In UICollectionView's adapter, getView declares `Constructor con = null` outside the try. The variable is only ever assigned and used inside the try, so I can declare it at its assignment. In the filter's worker-thread code, the result of `filterDelegate.tableViewFilterText` is cast to `List` before it goes into `list`. That cast is probably redundant because the delegate method already returns a List, so the expression can be assigned directly. I need to confirm the delegate's declared return type first, since the same cast appears in UITableView and should go there too.

Elsewhere the same cleanup applies. The findViewById casts are unneeded with the generic findViewById. The doubled semicolon after onOptionsItemSelected goes. Locals that are returned right away, and the throwaway ArrayList in FindTrainActivity, can be collapsed. None of this changes behaviour. A test only needs to confirm that filtering and cell creation still work and that the code compiles without new warnings.